When a caller that fails the trust check calls resetKioskSettings, the call is refused, yet night mode has already been switched on. A rejected call should leave the device unchanged. Night mode should change only for callers that pass the check, and a test should cover this.

In the resetKioskSettings transaction handler, the first thing done is service.uiModeManager.setNightMode(UiModeManager.MODE_NIGHT_YES). The existing comment says this happens before the trust check, so a refused caller still flips the device into night mode. After that, the handler re-initialises AppContextHolder, logs an event, and runs the check, which logs SERVICE_RESET_KIOSK_SETTINGS_ERROR and rethrows on failure. The fix is to move the night-mode call to just after that try/catch and before resetSecureSettings. That way only a caller that passes the check gets the side effect, and the order of the remaining steps stays as it is. I drop the stale comment along with the move.

In OemConfigServiceTest, the restricted-caller test already checks that sync throws SecurityException. I add a matching check for TRANSACTION_resetKioskSettings, then assert that the app's UiModeManager nightMode is not MODE_NIGHT_YES. This probably depends on the test environment not starting in night mode, which still needs a look.